The loyalty card "More Info" use case still reads the older Prismic account response, with its results list and a single-string title plus description. The repository now serves the account page document that the rest of the account screens use. The use case should build its contact-us content from that page document, so the More Info screen shows the same heading and body text as the CMS page and keeps working as the old shape is retired.

Today `GetLoyaltyCardMoreInfoUseCase` calls `accountDetailsRepository.getMoreInfo(ref)` and takes `results?.firstOrNull()`. It returns `Result.Fail` when that is missing. Otherwise it passes `contactUs.data`, an old `Data` type, into `mapContent`. That function reads `title` as a plain string and joins the non-null `description` texts with newlines. I want `getMoreInfo` to be called with `onLinkClickedCallback` and to return the page data object directly, so the results unwrapping goes away. It should still fail when the repository gives null. I am not unwrapping inside the use case because the repository already owns the mapping from the response to the page. The callback is passed through so that links in the rich text can be handled where the spans are built.

The page type's heading is `name`, a rich-text list rather than a string. I build the first span from the non-null `text` values joined with no separator. If `name` is null this falls back to an empty string. The body comes from `content` instead of `description`. It keeps the documented behaviour of dropping items without text and joining the rest with "\n".

`onLinkClickedCallback` needs to be in scope in this class, and `ref` is no longer passed to `getMoreInfo`, so I still need to check whether the cached branch uses it.

Tests should cover:
- a null repository result gives Fail;
- a multi-part `name` is concatenated;
- text-less `content` entries are skipped.